This file has confusing names. The Writable dispatch method calls its parameter get1, and the private helper that handles additional gets is misspelled processAddionGets. Both make the region-server code harder to read and search. The identifiers should be clear and correctly spelled, and behaviour should stay exactly the same. The same clean-up is happening in the related importer and client classes.

Right now get(byte[] regionName, Writable get1) tests whether get1 is a CalRequest. If it is, the method forwards to the CalRequest overload, and otherwise it casts to TotalGet. The name get1 tells a reader nothing, so I'll rename it to get, which fits the method and the overloads. The parameter does not hide the method name inside that body, since Java keeps method names and variable names apart. The call get(regionName, (CalRequest)get) still resolves by its argument types to the typed overloads, so dispatch doesn't change. I should check that no field named get is used inside that method, because the rename would now shadow it.

processAddionGets is private, so renaming it to processAdditionGets only affects the call in the block that checks get.getAdditionGet().size() != 0. That call sits in a different method, where get refers to that method's own variable, and I'll update it. I'll also search the project for any reflective or string references to the old name. This is a pure rename with no logic change. The existing tests should pass as they are, and nothing new needs testing beyond the code compiling.